The WebView setup code in this activity is cluttered in ways that make it harder to read and maintain. The initial-scale helper boxes and re-wraps Double values for simple arithmetic, a JavaScript bridge object sits in a throwaway local, and the popup timer carries a stray semicolon and a pointless return. Tidy these up without changing behaviour: the WebView must still get the same scale and the same popup call.

Right now getScale takes a boxed Double. It wraps width and pageWidth again with Double.valueOf, multiplies by 100d, rewraps the result, and then truncates it with intValue. All that boxing adds nothing. I can take a primitive double and return the int cast of width / pageWidth * 100. Because pageWidth is a double, the division happens in floating point even if width is an int. The cast truncates just as intValue did, so the scale is the same for ordinary widths. The other activity's scaleToInitial gets the same treatment, so I am keeping the two helpers consistent. I still need to check that no caller passes a possibly-null Double, because unboxing that now would throw.

The other edits have no effect on behaviour. MyJavaScriptInterface2 can be built inline in addJavascriptInterface, still under the name "myfunctiomarket". In the timer's run, the doubled semicolon after the triger6thPopup loadUrl call and the trailing return at the end of a void method can both go. A quick check that the page still loads at the same initial scale and the popup still fires is enough.